A profiler recording started and stopped from the console with "kenshi debug prof start" and "kenshi debug prof stop" should leave a .kcp file whose JSON header names the game version, so a capture can be matched to the build it came from. Today the writer's header, catalog and footer are tested only when the writer is driven directly. Nothing checks the console path or the version field. I want that behaviour pinned end to end.

The test class already checks that the profiler's writer leaves a .kcp file with a JSON header, a table catalog and a JSON footer, and that KcpIn reads them back. It does so by driving the writer directly, not through the commands an operator types. What's missing is a guarantee that a recording made from the console carries the Minecraft version in its header under "mc". I'll add a test that boots a test server through TestHost.server with an output stream, runs "kenshi debug prof start" and expects a return of 1. The start command probably prints where it writes, so I'll pull the file path out of the console text with a pattern matching "kcp-" and ".kcp".

After that the test ticks the host five times so there is something to record, then runs "kenshi debug prof stop". It reads the header block with KcpIn and asserts "mc" equals "1.20.1". The assertion messages carry the console output, which makes a failure readable. The file lands outside the JUnit temp dir, so a finally block deletes it even when an assertion fails. I still need to check that the start command really prints the path and that the header writer fills in "mc" when it is started from the console.